In the firmware-update transfer loop, the comment saying "wait for the camera's response" sits above the error-code check instead of above the actual wait. Readers can misread the send-error branch as the waiting step. The comment should sit next to the wait, with behaviour unchanged.

Right now, after `FmSendPartialObject` returns, the comment about waiting for the camera response sits directly above `if (errno != 0)`. That branch only logs the error and stores `errno` in `repository.errorNumber`. The real wait is the `else if`, which calls `tryAcquire` on `semFWSendComplete` with `DEFINE_SEM_FWUP_TIMEOUT` seconds and sets `errorNumber` to 8194 on timeout. Because of where the comment is, someone skimming this part of the firmware update could think we wait even when the send fails, or miss where the timeout is handled.

I will close the error branch's brace on its own line and put the comment right before the `else if`. Kotlin accepts a line break and a comment between `}` and `else`, so the control flow stays the same. I am not rewording the comment or restructuring the branches, because the only problem is where it sits. There is nothing new to test. The existing behaviour should still hold: a nonzero errno skips the semaphore wait, and a timed-out acquire yields 8194.